The card capture screen only reports the review screen view and the shutter (capture photo) tap to FEM analytics. Taps on the other camera buttons (cancel, retake, confirm and the file picker) are not recorded. Product needs these taps in FEM so they can follow how people move through capturing an insurance card. Each tap should be logged as a click on a camera button under that button's own target name. A logging failure must never break the capture flow.

CardCaptureFemLogger already holds an IFemActionLogger and a CoroutineDispatchers. It logs the review screen view by launching a ReviewScreenViewLogger block on dispatchers.io. The shutter tap goes through CapturePhotoTapLogger, and I'm adding a logCapturePhotoTap entry point that launches that block the same way. For cancel, retake, confirm and file picker there is nothing today, so the screen has no way to report those taps.

These four buttons all log the same kind of event: trigger CLICK, type BUTTON, component CAMERA. Only the target name changes. I'll write one private logButtonClick(target, button) that calls femActionLogger.logAction with target.value, and build four short public functions on top of it. The target names are CANCEL, RETAKE, CONFIRM and FILE_PICKER. I'm not wrapping each call in a coroutine block like the shutter path. That would mean four near-identical classes for a single call. A direct call is enough here. The call runs synchronously on the caller's thread, so I still need to look at whether logAction does any blocking work before it is used on the UI thread.

Each call sits in a try/catch. Any exception goes to ZLog.reportTeamErrorWithDefaults with SentryTeamTag.INSURANCE and a message naming the button, so a failure never reaches the UI. I also need imports for FemComponentName, FemTargetTrigger, FemTargetType, ZLog and SentryTeamTag. The tap handlers on the screen must call the new functions. Tests should check that each function passes the right target value with CLICK/BUTTON/CAMERA, and that an exception thrown by the action logger is reported and not rethrown.